In QuestTable, the quest name and description lookups hold their text in a variable typed as Object and cast it back to String on return. That reads awkwardly and hides the real type. The code should use plain String typing, and the returned names and descriptions must stay the same.

Right now getQuestName and getQuestDescription each declare a local Object obj. It starts as a default, an empty string for names and a fixed placeholder string for descriptions. The switch on i then assigns string literals to it, and each method ends with return ((String) (obj)). Every value ever stored there is a String, so the Object type does nothing except force a cast that can never fail. The same kind of cleanup is happening in other files, such as redundant (int) and (long) casts in the splash, shop and path-finding code, so fixing this keeps the style consistent.

I'll declare obj as String in both methods and return it directly. That seems better than leaving the local alone and only tidying the cast, because the declared type now documents what the methods produce. The switch bodies, the defaults and the method signatures stay the same, so callers are unaffected. A test would check a few indices, including the default branch, and confirm the returned strings are identical to before.